The gateway-binding bottom sheet and several sibling dialogs (SheetTwoDialog, SheetThreeDialog, MultiDeviceListDialog, ApplianceCmdConfirmEditDialog) look up their styles, layouts and view ids through an `AppResources` wrapper. That wrapper is imported from a different package in nearly every file. The references are inconsistent and probably do not all resolve to the app's real resources, which puts the build and these dialogs at risk. All of these dialogs should use the app's standard generated resource class, and they should look and behave exactly as they do now.

Right now GatewayBindingDialog imports the nested `IdRes`, `LayoutRes` and `StyleRes` classes from `app.smart.core.res.AppResources`. It uses them for the fullscreen dialog style, the binding-gateway sheet layout, the three row ids (`binding_gateway_ll`, `clean_gateway_ll`, `cancel_tv`) and the window animation style. The sibling dialogs import `AppResources` from still other packages, for example `generated.smarthome.app.resources` and `generated.resources.app.values`. No single source of truth is evident, so the dialogs probably depend on wrappers that may not exist or may drift from the real resources.

I could settle on one of these `AppResources` classes and point everything at it. That would still leave a hand-maintained layer between the code and the resources. The app package is `com.valrerix.smarthome`, and BaseActivity lives under it, so using `com.valrerix.smarthome.R` directly is the natural choice. The mapping is mechanical: `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. Every resource name stays as it is. I swap the three imports one for one, which leaves three identical `R` imports. Java ignores repeated identical imports, so this compiles, but one line is enough and the rest can be tidied.

Inflating with a null parent, the null check on `getWindow`, bottom gravity and the animation all keep their current behaviour. Each referenced name must exist in `R`, or the build fails. Other files still need a check for leftover `AppResources` references. A test should at least build the dialog and assert that `getOneItem`, `getTwoItem` and the cancel view are non-null, so that a wrong id cannot slip through as a silent null.